When two chat notifications are showing, for example one from my own question and one from a conversation I'm answering, tapping the older one opens the wrong conversation, usually the latest one, or does nothing useful. Each notification should open its own conversation, so users can reply in or manage the right chat.

Every notification's PendingIntent is built with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android probably treats them all as one PendingIntent. Each new notification then rewrites the extras of the earlier ones, and the older notification ends up launching the newest conversation. With FLAG_ONE_SHOT, sending one can also cancel the shared intent for the rest.

The notification id already separates the keys. It is the additiveHash of cId for AUTHOR_TYPE_OTHER and of qId otherwise. I'll use that same value as the request code, so the pending intent and the notification it belongs to line up. A later message for the same key still replaces both, as before. I could instead put the id into the intent's data URI, but reusing the hash needs no change on the receiving side. Two different keys can still share a hash, which I'll accept since the notification id already has that limit. The comment should say the request code matches the id.

A test should post notifications for two different conversations, fire the older one's content intent, and check that the right conversation opens. Then fire the other one and check it opens its own.